The video category screen no longer fits the rest of the video feature. Its toolbar binding, video list adapter, video model and result type have all moved on, so the screen does not build and cannot be wired up through dependency injection. The loading placeholder also probably never shows on first open, because it is set up before the screen keeps its view binding. The screen should again show the category title in the toolbar, list the category's videos, open a video's details when one is tapped, and show loading, empty and error states.

Right now `onViewCreated` sets up the toolbar through `appToolbar.appToolbar` and calls `setupShimmer()` before `this.binding = binding` runs. It then calls `viewModel.load()`, also before the binding is stored. `setupShimmer` most likely reads `this.binding`, the same way the result observer does, so it probably does nothing on first show. The click handler is a settable `onVideoClick` property on `VideoListAdapter`, and it navigates with `video.videoId`. A failure shows `result.exception`. On refresh, if the adapter is empty, the code also reaches into `currentList?.dataSource` to invalidate it, which assumes a paged list underneath.

Here is the plan. The toolbar now lives at `appToolbar.toolbar`, both when setting up navigation and when setting the title. The adapter takes its click lambda through its constructor. The domain `Video` exposes `id`, and `Result.Failure` exposes `error`. I will drop the data-source invalidation, because the adapter's list probably no longer carries a data source. Refresh then depends only on `viewModel.refresh()`. `submitList` probably now expects a list of groups, so I wrap the category's videos in a single-element list. I still need to check that this matches `VideoListAdapter`'s item type. I move `setupShimmer()` and `viewModel.load()` after the binding is stored. That way the shimmer and the first result both see a non-null binding, and a fast result is not applied to a missing view. Fixing only `setupShimmer` would still leave `load()` racing the assignment.

Other parts need a look too. The view model has to be obtained with the category guid as a parameter, since the Koin module now takes `categoryGuid`. The fragment's args likely come from `VideoCategoryFragmentArgs`. Tests should check four things: tapping a video navigates to details with `video.id`, the toolbar title becomes the category title, an empty category shows the empty state, and a failure surfaces its error. Whether the shimmer is visible before the first result arrives still needs checking.